The binding classes and the delegate helpers depend on an interface with the unclear name uR1. Instead they should implement the standard androidx ViewBinding contract, so that bindings work with the usual tooling and library code, and the contract is readable and consistent across the project.

Right now FragmentHdeChatBinding implements uR1, which it imports from io.appmetrica.analytics.impl. The same is true of many other binding classes. DelegateHolder and ViewBindingDelegate bound their type parameter T by uR1 as well. The name says nothing, and it ties view bindings to an analytics package. What these classes need is the standard ViewBinding interface. It probably declares the same getRoot contract, so the class bodies should not need to change. I will confirm that getRoot still matches.

I'll change the import and the implements clause here. I'll do the same in every other binding class and in both delegate bounds, so that every T passed to the delegates satisfies ViewBinding. The KI import stays, because it seems to serve another purpose. Once nothing references uR1 any more, it can probably be removed. I still need to check the remaining files for other users. A test should check that the bindings can be assigned to ViewBinding and that a delegate built from one returns it and exposes the same root.